The binding classes refer to their include-layout descriptor through an unclear outer type, zzdv. That hides the fact that it belongs to the data-binding base class. References to this nested IconCompatParcelizer type should go through ViewDataBinding in every generated binding, so the code reads clearly and stays consistent.

In HeaderFormViewBinding, the static INCLUDES field is declared and built as zzdv.IconCompatParcelizer with 10 slots. The static block then fills its MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer and read arrays for the included "r_header_layout" at slot 3. The same nested type is referenced through zzdv in many sibling bindings, such as HeaderSearchBinding, FormScreenBinding and NavigationButtonsBinding. The outer class name tells a reader nothing. I want every reference to go through ViewDataBinding, which makes clear this is the data-binding layouts-info holder.

I'm only changing the qualifier on the declaration and on the constructor call. The slot count, the include name, the index and the layout id 2131558781 all stay exactly as they are. Files that import o.zzdv explicitly need that import switched to o.ViewDataBinding. This file probably resolves the name through its package, which still needs a check. The class is also renamed in the files I'm not touching here, so a full build is the real test. A test could confirm that the inflated binding still wires the header include into slot 3.